Several local variables in the action dispatcher carry names that have nothing to do with what they hold. A `MeasurementDatabase` is called `analyticsEventHandler`, and later `analyticsEventHandler2` and `analyticsEventHandler3`. A `TriggerRegistrationCallback` is called `reviewManager`. Anyone reading the database startup and pruning branch, or the trigger-registration success branch, has to keep translating these names to follow the logic. The locals should be named after their types so the code reads truthfully. Behaviour must not change at all. This is a readability cleanup only.

The dispatcher's `run()` switches on a kind and casts `this.argument` to whatever that branch needs. In the initialization branch it builds a `MeasurementDatabase` from `analyticsCore2`, calls `initialize()`, and stores it in `analyticsCore2.measurementDatabase`. The local holding that object is named `analyticsEventHandler`. The following branch reads the same field twice, into `analyticsEventHandler2` and `analyticsEventHandler3`, and does several things with them. It checks each with `AnalyticsCore.requireInitialized` and prunes. It checks the worker thread and database readiness. If `google_app_measurement.db` exists and `TRIGGER_URI_MAX_AGE` is non-zero, it deletes stale `trigger_uris` rows and logs the count through `zzj()`. Further down, the trigger-registration success path casts the argument to `TriggerRegistrationCallback` but names it `reviewManager`. It then reads `owner` and `payload` many times through that name.

The problem is purely one of naming. "Event handler" and "review manager" describe objects this code never touches. The comments around the stale-trigger delete and the source-tracking logic already explain the behaviour, but the variable names contradict them. The same naming cleanup is happening in sibling runnables in the project. In the task runnable, a `WakeLock` held as `wakeLockHolder` becomes `wakeLock`. In the switch callable, `NetworkFetcher` and `NetworkCache` locals are named `includedLayoutsMap` and `resourceCacheKey`. Here I follow the same convention and name each local after its type.

I rename the three database locals to `measurementDatabase`, `measurementDatabase2` and `measurementDatabase3`, and `reviewManager` to `triggerCallback`. I keep the numeric suffixes instead of collapsing the two reads of `analyticsCore3.measurementDatabase` into one variable. Merging them would be tidier. But it would also remove the second read of the field and the second `requireInitialized` call, and I don't want to reason about whether `prune()` could affect that field. A pure rename keeps every call, cast and ordering exactly as it is. I also leave `zza()` and `zzj()` alone. Their meaning is unclear and renaming methods reaches into other classes, which is beyond a local cleanup.

I need to check for shadowing and collisions. `measurementDatabase` as a local has the same name as the field `analyticsCore2.measurementDatabase`. Because the field is always accessed through the qualified `analyticsCore2.` reference, the assignment stays unambiguous. Still, I should check that this class has no field of that name that unqualified code relies on inside the same scope. The switch cases appear to share one method body, so I also need to confirm that `measurementDatabase`, `measurementDatabase2`, `measurementDatabase3` and `triggerCallback` aren't already declared in another case. A duplicate there would fail to compile. The name `measurementCore2` already exists in the trigger branch, and it doesn't clash with any new name.

Every use of the old names in each branch has to change together. That includes the condition on `getDatabasePath`, the `getDatabase()` call feeding the delete, and the logger lookup. In the trigger branch it includes every `owner` and `payload` access in both the tracking-enabled path and the fallback path. Leaving one behind simply fails to compile. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour is meant to be identical, the existing tests are the check. A compile is the first gate. Tests worth leaning on should show several things: initialization still assigns the database to the core; pruning still runs; stale trigger rows are still deleted only when the database file exists and the max-age flag is non-zero; and a successful trigger registration still records the source timestamp, resets `triggerRegistrationActive` and `triggerBackoff` to 1, and calls `processTriggers()` when source tracking is on, while clearing only the active flag when it is off.